The course detail presenter's action methods have names that don't match what they do. The one called showCourse enrolls the user in a free course. The one called onShare books an appointment. The one called onCollect opens the buy page. Anyone reading onBuy's branching, or calling these through the CourseDetailAction contract, is misled. Rename them so each name states its actual behaviour, without changing that behaviour.

Today onBuy branches on course.kstate and calls the wrong-sounding methods. The tobuy branch tracks "course_page_tobuy" and then calls onCollect, which builds a Bundle with "course_id" and starts the buy activity. The "3" branch tracks "course_page_free" and calls showCourse, which runs dataSupport.doFree. The appointment branch tracks "course_page_appointment" and calls onShare, which runs dataSupport.doAgree. Nothing is broken functionally, but the names describe share, collect and show actions that don't exist. Two of the existing doc comments already describe the real behaviour, so renaming the methods to takeFreeCourse, makeAppointment and openBuyPage makes those comments and the names agree. I could instead add correctly named methods and keep the old ones delegating, but these are presenter actions behind an interface, so a clean rename is simpler.

The bodies stay exactly as they are. So do the tracking event strings, the kstate checks, and the reliance on a loaded course. The CourseDetailAction interface must be renamed in the same step, or the @Override annotations fail. Other callers, such as views or tests that invoke onShare, onCollect or showCourse on the action, still need a search and update. A test should pin down the dispatch: for each kstate, onBuy triggers doFree, doAgree or startBuyCourseActivity with "course_id" set to the course's id.